The share screen's setup code is nearly unreadable. Every call into the social-sharing SDK uses a single-letter method name, such as `c(title)`, `a(text)`, `b(url)` or `h()`. Nobody can tell at a glance which call sets the title, the body text, the link or the image, or which one registers a handler. The same name even means different things on different objects. I want the screen to call the SDK through its descriptive API, with each share platform getting exactly the same title, text, image and link as today. This makes the code safe to maintain and extend.

Right now the activity builds four share-content objects: `QQShareContent`, `WeiXinShareContent`, `CircleShareContent` and `QZoneShareContent`. It fills each one through letter-named methods and hands each to `shareService.a(...)`. It also configures the QQ, QZone, WeChat and WeChat-moments handlers with calls like `a(url)`, `b(true)` and `h()`. `updateShareUrl` pushes a server-provided link into all six targets through `b(url)` and `a(url)`. The post itself goes out through `shareService.a(activity, shareType, listener)`. Everything works, but nothing in the names says what it does.

The real problem is ambiguity. On the content objects, `a` is overloaded: it takes a string (the body text) and also a `UMImage`. `b` is the target URL and `c` is the title. On the WeChat handlers, `a` is the target URL instead. On the circle handler, `b` means two different things: `b(true)` flags posting to moments, while `b(text)` sets the title. On the service, `a` both registers media and posts. That inconsistency is exactly what makes edits risky.

I will switch to the SDK's descriptive methods and keep every argument and its order unchanged. On the content objects, the methods are `setTitle`, `setShareContent`, `setShareImage` and `setTargetUrl`. On the service, they are `setShareMedia` and `postShare`. On the handlers, they are `addToSocialSDK`, `setTargetUrl`, `setToCircle` and `setTitle`. I considered wrapping the letter calls in small local helpers with readable names. That would leave the confusing calls underneath and add a layer that can drift from the SDK. Calling the named API directly is cleaner. The main risk is mapping an overload wrongly. The string `a` must become `setShareContent` and the image `a` must become `setShareImage`. Only the handlers' `a` becomes `setTargetUrl`; the content objects' `b` does too. I will check each call against its argument type rather than its letter.

One oddity stays as it is. The moments handler receives `text` as its title, not `title`. I am preserving existing arguments, not changing what gets shared, so that quirk remains. The QZone block sets fields in a different order from the others, which is harmless. Because the renaming follows the argument types, the order does not affect correctness.

This depends on the SDK actually exposing these method names. Other project files probably need updating alongside this one, most likely the SDK library itself or whatever declares these classes. I still need to confirm that and check whether other screens use the same letter-named calls. The `SnsPostListener` callbacks passed to `postShare` (`onStart` and the rest) keep the same shape here. Whether their signatures change elsewhere still needs a look.

A test should pin down two things. First, after initialization, each of the four content objects carries the expected title, text, logo image and URL. Each must also be registered with the service, and both WeChat handlers must have the initial URL, with only the circle handler flagged for moments. Second, after `updateShareUrl` runs with a new link, all six targets report that new link. A test for the share action should confirm that `postShare` receives the chosen `shareType` and the listener.